GroupViewHolder no longer builds against the Koin and Kotlin runtime versions the project now depends on. It imports KoinComponent from its old package and reaches the root scope in a way the upgraded Koin probably no longer offers. It also calls helpers on Reflection and Intrinsics through short, unclear names instead of their descriptive entry points. Sibling adapters and view holders have the same problem. The group list screen should compile and keep working as it does today: palette colors are resolved when the holder is created, and the title and selection styling are unchanged.

Right now GroupViewHolder implements KoinComponent imported from org.koin.core. It gets its root scope with getKoin().getRootScope() and lazily resolves a ThemeColorPalette through ColorPaletteProvider. The constructor reads the palette immediately, so the lookup happens when the holder is created and not on first bind. The static initializer builds a PropertyReference1Impl for "colorPalette" using Reflection.a(GroupViewHolder.class). bind, selectState and deselectState check the binding views with Intrinsics.a before using them. The cause is the dependency bump. In the newer Koin, KoinComponent probably lives in org.koin.core.component, and the root scope is probably reached through the scope registry. The one-letter Reflection and Intrinsics calls do not match the descriptive names the runtime exposes.

I am keeping the structure exactly as it is and only retargeting each call. The import becomes org.koin.core.component.KoinComponent. The root scope comes from getKoin().getScopeRegistry().getRootScope(). Reflection.a becomes Reflection.getOrCreateKotlinClass, and the view checks use Intrinsics.checkExpressionValueIsNotNull with the same message strings. I could rewrite the palette lookup to use a Koin inject helper instead of the hand-built lazy and provider. That would change when and how the palette resolves, and the constructor deliberately forces an eager read. So I am leaving ColorPaletteProvider and the eager access alone. The goal is to compile and behave identically, not to restructure.

The other adapters and holders need the same treatment, and their fixes differ slightly. AttachmentAdapter and BusinessTypeAdapter also use Intrinsics.d for parameter checks, which becomes checkParameterIsNotNull. Intrinsics.c becomes throwNpe, and ContextCompat.c becomes getDrawable. I need to read each remaining short call by what it actually does rather than mapping names blindly. In this file every Intrinsics.a takes a view and a "binding.…" message, so it is an expression null-check. Further files in the project probably need the same import and scope-registry update, and I still need to check those.

A test should inflate the group holder's binding and construct GroupViewHolder with a Koin module that supplies a ThemeColorPalette. It should confirm that construction resolves the palette from the root scope without error. It should also check that bind sets tvGroupType to the group title, and that selectState and deselectState apply the selected and deselected text colors from the palette. Even a plain compile against the upgraded dependencies pins down most of this change.